The full-video feed test reaches its signed-in state by planting a fixed user id and token, not by logging in through the app. Its author check also stops at the intent that the left swipe fires and never looks at what the author's home shows. I want the test to log in with a real account the way a user does and to use whatever token the app then holds. The swipe should open the author's home, and the test should confirm that the home lists the same titles, in the same order, as the content server returns for that author.

Right now the test starts the stub ReplacementServer and calls signIn(12L, "tok-wangfang"). That writes a hard-coded user id and token straight into the app's state. Every later server call passes the literal "tok-wangfang". The feed is expected to show "张伟" as the author of the first item. The left-swipe check pulls the next started intent from the shadow application and asserts only two things: the intent's class is WhiteTopBarActivity, and the fragment args carry type 13L. Nothing starts that activity, so nothing shows the author's home actually renders that author's contents.

That gives two gaps. First, the login path the app really uses is skipped, so the token and account behind the likes and comments are whatever the test chose, not what the app got back. Second, the author-home check is shallow: a wrong id or a broken list would still pass as long as the intent looked right.

I'll switch the test to log in through the app as wangqiang / wq-pass and confirm the display name 王强. After that I read the token from CoreApp.getInstance().getCurrentToken(). The grid page request and the has_like check on content 102 both use that token instead of a literal. The explicit ReplacementServer.start() goes away; I expect the login helper to bring up whatever server it needs, but I still need to confirm that. The data seen this way differs from the old stub seed: content 102's author is now 赵记者. So the wait on act_user_name changes to that name, and the author id expected in core_fragment_args becomes 103L.

For the home, I considered keeping the shadow's next-started-intent check and only updating the id. That still proves nothing about what the user sees. So I start the activity with startNext(WhiteTopBarActivity.class) and assert on its own intent. Then I fetch /lscms/public/contents?user=103 from the content server and collect the titles from its data array. Next I find the first ListView under the home's decor view and unwrap its adapter. The list carries a header, so getAdapter() returns a HeaderViewListAdapter, and the ListViewAdapter is reached through getWrappedAdapter(). The test then waits until the ContentCmsEntry titles in that adapter equal the server's titles. The comparison is an ordered list equality, so it pins both the set of titles and their order.

A few edge cases need care. If the server returns nothing for user 103, comparing two empty lists would pass without testing anything. The wait therefore also requires the title list to be non-empty. The list loads asynchronously, so I poll with waitUntil rather than asserting right away. Taking the first ListView in the window assumes the home has only one, or that the content list comes first; if the layout changes, that lookup probably needs revisiting. The back-button check at the end stays as it is and still expects the feed to be finishing.

Other tests that used signIn with fixed ids move the same way. ActivityFullVideoActivityTest logs in as lina and as gov_office, and its expected author names change to 赵记者 and 王强. Tests that need a logged-out state call signOut() instead of signIn(null, null). Those expected names all come from the same seed, so they have to agree with each other.